The neon title screen (the NiHong template) has no coverage in the record capture tests. It is one of the recording templates: a double tap should ask for screen capture, the grant should start recording and start the title's animations, and a second double tap should stop. When the capture produced nothing, the failure dialog should close the screen. The title should also show the style picked in the font settings, meaning its text, size and colour. Without tests, a regression in either flow would go unnoticed. Please add tests for both behaviours.

The existing test class drives other recording screens, such as BanyunRecordActivity, through Robolectric and checks outcomes like finishing plus a toast. It already uses a CaptureHost helper for camera profiles. CaptureHost also offers doubleTap, askedCapture, grant, recorder, latestDialog and idle, so I can script the full capture handshake without touching production code. Only this test file changes, so the tests must describe how NiHongActivity already behaves.

The first test builds NiHongActivity and double-taps it. It then feeds the capture request found by askedCapture back through shadowOf(activity).receiveResult with RESULT_OK and grant(). After the grant I check four things: the ScreenRecorder singleton reports recording, the shadow MediaRecorder is in STATE_RECORDING, enterAnimLayout has a LayoutAnimator with mIsAnimaionRun set, and fadeInTextView is animating. Reading those fields directly assumes they are reachable from the test package. That needs a look, but the test sits outside the template's package, so the fields must be public. A second double tap must stop recording. The capture host writes no frames, so the failure dialog should appear. I click its positive button, idle the main looper for a bit (idle(10)) and assert the activity is finishing. This pins the empty-output edge case as well as the happy path.

The second test covers styling. I call onActivityResult with request code 123 and an Intent that carries a StyleEntity under an empty-string key: text "Neon", colour "#FF4081", size 22, and false for the last flag. Then I assert the text, a text size of 22f within a small tolerance, and the colour 0xFFFF4081. Whether the size is applied as raw pixels, so that getTextSize returns 22, and whether 123 and the empty key match what the activity reads, still needs checking against NiHongActivity. I am calling onActivityResult directly rather than going through the font settings screen, which keeps the test independent of that other activity.

For imports I need AlertDialog, LayoutAnimator, NiHongActivity, ShadowMediaRecorder, assertFalse, shadowOf and the new CaptureHost statics. The existing static imports can stay where they are.